The FeedGroupInfo JSON mapper is written against a parser and generator whose method and type names are unclear: single letters, a cast to a type called i10, and a field named e. It is hard to read, hard to review, and out of step with the other model mappers, which are moving to the standard Jackson streaming API. I want this mapper to use the ordinary Jackson JsonParser, JsonToken and JsonGenerator types. The JSON it reads and writes for feed groups should stay exactly as it is today.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from a package called unnamed, along with a type i10. To find the current token, parse casts the parser to i10 and reads its field e. It moves forward with X(), skips with Y(), and gets the field name from o(). In parseField, ints are read with P(), longs with S(), and strings with V(null). The serializer writes keys with u(), ints with M(), longs with P(), and strings with W(). It opens and closes arrays with U() and o(), and objects with V() and s(). These names are unclear, and the cast to i10 ties the code to one concrete parser class rather than to the abstract parser it is given.

The need is consistency and readability. The sibling mappers for ChatInfo and DepartmentInfo are being rewritten to use com.fasterxml.jackson.core types, with getCurrentToken, nextToken, skipChildren, getCurrentName and the getValueAs family. The new FeedReplyInfo mapper is written that way from the start. This mapper calls the ThumbnailInfo and FeedGroupPin mappers and passes them the same parser and generator. So everything on that path has to agree on one set of types.

I map each call to its Jackson equivalent by what the code around it shows it does, not by guessing. In parse, the i10 field e is compared with null and START_OBJECT, so it is the current token and becomes getCurrentToken(). X() is looped until END_OBJECT or END_ARRAY, so it is nextToken(). In parseField, the letter chosen follows the field's declared type: P() sets the int fields, S() sets the long fields feedGroupId and teamId, and V(null) sets the strings. In the serializer, the int and long branches both become the overloaded writeNumber. I could keep a thin adapter over the old names, but that would preserve exactly the opacity I want gone. It would also leave this file unlike its siblings. A direct rewrite is simpler.

The behaviour in the comments has to hold, and I keep every control-flow shape unchanged. Any non-object value makes parse skip children and return null. Keys that are absent leave the defaults, such as an empty groupName and a feedCount of 0. Unknown keys are ignored, because skipChildren runs after each field. For pins, a non-array value sets the list to null, and an empty array gives an empty list. Null items from the pin mapper are still added to the list, and serialize skips them on output. A null pins list writes no key, and null description, groupName or thumbnail write no key either. A present description with JSON null goes through getValueAsString(null). That call probably yields null, so the "" default is replaced.

Other code has to change too. The JsonMapper base class needs a look, along with the ThumbnailInfo and FeedGroupPin mappers, to confirm their parse and serialize signatures take the Jackson types. If they do not, this file will not compile. The build must also depend on jackson-core. I should check whether the i10 import is still referenced anywhere once the other mappers move over.

A test should pin down the behaviour end to end. It should round-trip a full FeedGroupInfo and check that every key is present. It should include feedgroup and team values beyond int range, so that the long path is proven. It should check that a non-object input returns null, and that missing keys keep the defaults. For pins it should cover all four cases: a null list, an empty array, a JSON null value, and a list holding a null item that disappears on re-serialization.